Sharing an Alleria order does nothing today: the share coroutine shows and hides the loading indicator but never fetches the order's invite link, so the shared link stays empty. It should fetch the order's share link from the server and store it, so users can actually share.

Right now ShareAlleriaLinkCoroutine checks whether shareLinkState is empty and, if so, toggles ShareUtils.showLoading on and off with nothing in between. There is only a placeholder comment where the link fetch belongs, so the state never gets a value. With the alleria/share-link endpoint now declared on the API and exposed through AlleriaViewModel.getShareLink(orderId), I can call it with order.orderId and store the result's shareLink field in the state.

On failure getShareLink shows the server's message and returns result.data, which is probably null then, or the link field may be missing. In both cases I store an empty string rather than leaving a stale value. That keeps the guard at the top working: the next call sees an empty state and tries again. This matches the partner version of shareLinkCoroutine. A test should pin down three things: a successful fetch sets the state to the link; a refused fetch leaves it empty; and a non-empty state skips the request entirely.